In DynamicIslandModule's pill rendering, the content size is held in locals named `cwk` and `chk`. The trailing "k" reads like the window scale factor `k`, but these values are unscaled content dimensions. Rename them so the code reads correctly and is less likely to be misused during later edits.

Right now the rendering code unpacks `sizeOf(shown)` into `cwk` and `chk`. It then uses them to build `cb`, a `LayoutBounds` centred in the pill by offsetting `pill.x` and `pill.y` by half the difference from `w` and `h`. A few lines below, the scissor math multiplies by `k` to get window pixels. That makes the "k" suffix misleading, because nothing here has been scaled. The natural names are `cw` and `ch`, which match `w` and `h` and the existing comment about content keeping the fixed size of `shown`.

This is a pure rename inside one expression chain, so behaviour stays identical. I still need to check that `cw` or `ch` aren't already declared elsewhere in this function and that nothing later in it reads the old names. The compiler will catch either case. No new test is needed beyond confirming it builds.